The thread report screen has fallen out of step with the shared report-fragment base that the comment report screen already follows. Its loader-id hook and its post-report loader callbacks still use the old member names. It needs to line up again so it builds and submits thread reports through the shared callbacks.

Right now ThreadReportFragment overrides getLoaderIds(offset), which builds an array of offset + 1 slots with its single loader id placed after the reserved ones. When a report is submitted, it starts R.id.loader_post_thread_report with the loaderCallbacks field. CommentReportFragment is moving to loaderCallbacks3 for both of its initLoader calls, so the callbacks field in ReportContentFragment probably now goes by that name. The loader-id hook has probably been renamed to getLoaderIds3 too. If so, the @Override here no longer matches anything and the old field reference breaks. I still need to check the base class to confirm both names.

The fix is a rename only. I override getLoaderIds3 and leave the method body alone, and I pass loaderCallbacks3 to initLoader. I could add a bridging method in the base class instead, but that would leave two names for one hook. The comment fragment already uses the new names, so I follow it. The extras bundle and the loader id stay the same. A test should check that submitting a thread report, with and without a reason, starts the post-thread-report loader through the shared callbacks. It should also check that the returned ids array keeps its offset + 1 length.